The customer report screen has two problems. The initial Nepali date label can come out wrong: on days that don't exist in the Gregorian month with the same number, such as a Nepali day 31 or 32, it rolls over into the next month. Also, after a search shows "No Data found", a later successful customer search fills the list but leaves that message visible. The label should show today's Nepali date exactly, and the message should clear once results appear.

Right now I build the label by putting the Nepali year, month and day from `dateConverter.getNepaliDate` into `calenderTemp2`, a Gregorian `Calendar`, and formatting it through `df`. That calendar is lenient, so any Nepali day beyond that Gregorian month's length gets normalised into the following month. Nepali months can run to 31 or 32 days, so the label is wrong on exactly those days. The `Calendar` adds nothing here, so I'll drop it and build yyyy-MM-dd straight from the model's fields with zero-padding. The existing code already treats the month as starting from 0, the way `Calendar.set` takes it, so I add one to get the month as written. Nothing else reads `calenderTemp2`, so the field and its initialisation go too. I still keep `df`, because date parsing elsewhere in the file depends on it. `BillingReportFragment` and `DashboardActivity` use the same pattern and need the same fix.

The second problem is in the response handler. The empty-result branch shows `rLMessage`, but the customerInfo success branch only sets the adapter, so the message from an earlier failed search stays on screen. Hiding `rLMessage` there fixes it. A test should search for an unknown number, confirm "No Data found" appears, then search a known one and check that the list is visible and `rLMessage` is gone.